DialogNormal and DialogSingle duplicate the same title, content and sure-button handling. Each setter is written twice, and a fix to one dialog (for example to how an empty title hides its row) can miss the other. The two-button dialog should reuse the single-button dialog's behaviour and add only its cancel button.

Today DialogSingle's constructor calls super(context) and then initView, which inflates common_dialog_single and finds common_tv_title, common_tv_content and common_tv_sure. DialogNormal repeats all of that against common_dialog_normal. It also repeats setTitle (an empty title hides the row), setContent, setSure and setSureListener, and the default sure-dismiss behaviour. The only real difference is the layout and the extra cancel view. I'll turn the private initView into a package-private constructor that takes a layout id, and have the public constructor delegate to it with common_dialog_single. DialogNormal then extends DialogSingle, passes common_dialog_normal, and only looks up common_tv_cancel after super returns, via findViewById on the content view. A setLayout hook called from the base constructor would instead call into a subclass before its fields exist, so I'm not taking that route.

The catch is that any layout passed in must contain the three shared ids, or findViewById returns null. I'll note that requirement on the constructor. DialogNormal can then drop its duplicated setters and unused imports. A test should check that DialogNormal still hides the title when it is empty, and that sure dismisses until setSureListener is called. Cancel should always dismiss.